The wishlist screens are hard to cover with unit tests. Behaviour such as selecting and deselecting items in batch mode, tracking which row has its "show more" state open, swipe-to-delete, and opening the add-to-cart SKU dialog sits in private methods of the wishlist fragment. The empty-state fragment's item list is private too. Tests in the same module need to call these paths and check their state directly, without driving the whole UI. Runtime behaviour must stay exactly the same.

In WishListFragment, toggleItemSelection adds an item to or removes it from model.singleColumnItems and then calls onSelectedListOrItemListSizeChange. updateSelectedPosition returns early when the position is negative or equals the old one. Otherwise it stores the position and sends the "event_list_show_more_status_clicked" trace event. clearSelectedPosition resets model.selectedPosition to -1 when it is set and returns an Int, probably the old position. swipeDelete turns itemId into a long with parseLongOr(0), drops non-positive ids and returns if none are left. showAddToCartDialog goes through the ShareApi bridge. All of these are private, so a test can only reach them through clicks and callbacks, or through reflection, which is brittle.

I'm going to widen them to internal rather than public. Internal lets tests in the same module call them without making them part of any API outside the module. A @VisibleForTesting annotation could document the intent, but the visibility change is what makes the methods reachable. WishListEmptyFragment's items list becomes internal for the same reason. Its adapter is a WishListAdapter from com.fd.mod.wishlist.ui.list, so that fragment also needs the explicit import. None of the method bodies change, so runtime behaviour is untouched.

Tests should pin down several things. Toggling the same item twice leaves the selection unchanged. updateSelectedPosition ignores negative and unchanged positions and sends no trace event for them. clearSelectedPosition on an unset selection leaves selectedPosition at -1. swipeDelete does nothing when itemId is empty or does not parse.